The feedback screen always thanks the user once the send finishes, even when the server rejects the message or the request fails. Users then believe their message got through when it didn't. Show the thank-you message only when the feedback is actually saved.

The background task's onPostExecute hides the loader and then unconditionally shows the thank-you toast, ignoring the Boolean it receives. In doInBackground, when the server's JSON response signals a problem, a runOnUiThread block shows "Something went wrong". In the other branch nothing is returned, so control probably falls through to a default return after the catch. That makes a saved submission look the same as a failed one, and the user can see the error toast followed by the thank-you toast.

I'll make the success branch return true and have onPostExecute show the thank-you toast only when result is true. The loader is still hidden in every case. The error path stays in doInBackground so its existing message is kept. I'm not sure what the fall-through return after the catch yields, so that needs a look. If it returns null rather than false, unboxing result would crash. A test should check that a success response shows exactly one thank-you toast, and that error and JSONException paths show none.